The file summary composable still depends on the project's short, opaque helper types for its interfaces and utilities. It implements I1.e_2 through a method named e, compares the stored key hash with J1.i_2.a, and returns w1.k_2.a. Other composable lambdas in the app are moving to the standard Kotlin runtime types, and this class should do the same. It should be a normal two-argument Kotlin function, and its equality check and unit result should come from the standard library. Rendering behaviour must not change.

FileSummaryContent is a composable lambda with three bodies selected by kind. Kind 0 shows the heading with count and size, kind 1 shows the delete notice, and any other kind shows value as plain text. It currently implements I1.e_2 and overrides e(Object, Object). Every branch returns w1.k_2.a. In kind 0, the composite key hash is written only when the composer is inserting (O_3) or when J1.i_2.a reports that the stored value differs from compositeKeyHash. These names are unclear. They also tie the class to local aliases while the surrounding screens, including ChatScreenContent, ScreenContent and ModelPanel, are switching to Function2, Function1, Function0, Intrinsics and Unit.

The fix is to implement kotlin.jvm.functions.Function2 and rename the override to invoke. J1.i_2.a becomes Intrinsics.areEqual, and each w1.k_2.a return becomes Unit.INSTANCE. I am doing a direct swap instead of keeping I1.e_2 and adding an adapter. The other screens are converting the same way, and callers that pass these lambdas into composition probably expect a plain Function2. I want to avoid two parallel interfaces. I still need to check that I1.e_2 really matches Function2's invoke contract and that J1.i_2.a has null-tolerant equals semantics like areEqual. If either does not hold, the key-hash condition or the call dispatch would change quietly.

Edge cases: composer.K() may return null or a boxed Integer, and areEqual has to handle both the way the old helper did. The skip path using (changed & 3) != 2 || !composer.A() stays as it is. Any code that calls .e(...) on this class, or casts it to I1.e_2, must be updated. A test should compose each kind and confirm that the same text appears. It should also confirm that recomposing with an unchanged hash does not rewrite the key, and that invoke returns Unit.INSTANCE.